The grid video adapter still calls explicit setter methods, setOutByInternal on the in-call activity and setAvatar on the avatar view. Kotlin property assignment is the idiomatic form for these. This is part of a wider cleanup, so these call sites should read as property assignments.

In GridVideoAdapter, the share-link click handler casts ViewUtils.getActivity(view) to InCallActivity and calls setOutByInternal(true). It only does this when meetingLink is not empty, before it starts the share intent. Separately, when an item has no video, the adapter fetches the large avatar and calls setAvatar on holder.avatarView. Both are Java-style setter calls. Kotlin's synthetic property syntax expresses the same call as a plain assignment: outByInternal = true and avatar = avatar. The same pattern is being applied in other call sites, such as CallManager, VideoPipMenu and StripVideoLayout, so the codebase stays consistent.

Behaviour shouldn't change, because property assignment compiles to the same setter call. The cast to InCallActivity and the empty-link guard stay exactly as they are. One thing I need to confirm is that outByInternal and avatar really resolve as properties, which means a matching getter exists or they are declared as Kotlin vars. Otherwise the assignment won't compile. No new test is needed. The build plus existing UI tests should confirm that the share tap still marks the exit as internal and that avatars still render.